In two third-party login branches of LoginActivity, the account-binding call currently receives `info.credential()` as its credential. The binding should instead use the account's identifier, `info.id`, so that the backend links the right account when a user binds through either provider.

In two sibling branches, LoginActivity gets a binder from `viewModelLazy`, builds a decoded key, and calls `binder.bind` with that key, a credential, null and false. Today the credential comes from `info.credential()`. The bind call should get the account's identifier, so I'm switching both branches to `info.id`. I'm leaving the encoded key strings alone and not reading them. The second branch's error handler, which checks for a `NetException` with code "4041" and then turns to `googleLogin`, stays unchanged.

I'm making the change in both places, because fixing only one would leave the two providers inconsistent. I still need to check that `info.id` is never null or empty at these points and that `bind` accepts its type. `credential()` may now be unused; that needs a look. A test should confirm that `bind` receives `info.id` for each provider and that a "4041" error still takes the existing fallback path.